OptionImage2VideoDialog calls the shared state LiveData and the event bus through members with unclear, unreadable names. That makes it hard to see what happens when a batch image-to-video creation finishes, or when one scene fails and has to be offered again for retry. These calls should use the standard, readable API names so the dialog's behaviour is plain to anyone maintaining it.

In OptionImage2VideoDialog, the state LiveData from getSharedViewModel() is updated in two places with Random(1000000).nextInt(), which is the same int on every call because the seed is fixed. One is after a batch completes and loading is dismissed. The other is when an image is marked failed and its videoState goes back to WAITING. Both go through a member with an unreadable name. Given the argument and the receiver, this is almost certainly LiveData.postValue. When a scene fails (!isSuccess), an object reached through an unclear class is used to send SceneRetryEvent, built from the scene and its subtitle or "", via two more unreadable members. That has the shape of EventBus.getDefault().post(...).

I'll change these to postValue and EventBus.getDefault().post, adding the org.greenrobot.eventbus.EventBus import. I'm keeping postValue rather than setValue, because these callbacks may not run on the main thread and postValue keeps whatever threading the current call relies on. CreateVideoFragment gets the same treatment for videoScreen, mImportLang and selectedStyle. The tab layout config there gets setAnimated(true). I still need to confirm that the unreadable members really resolve to these methods, and that EventBus is on the classpath for this module.

A check should confirm that a failed scene still posts SceneRetryEvent with "" when there is no subtitle, and that the state LiveData observers still fire after a batch.